Two bugs in restaurant setup. First, re-saving a cafe's image with the same image id deletes the image the cafe now points to, so the cafe ends up with a missing image. Second, updating a section's cooking place type settings fails validation when a type is being removed, because removals are passed as null settings. Both the same-image save and the type removal should just work.

When a cafe image is set, the code stores the new `SavedImageInfo`, calls `cafe.update()`, and deletes `previousImageId` whenever it is non-null. If the caller saves an id equal to the current one, that delete removes the image the cafe still references. The fix is to skip the delete when the previous id is null or equal to `newImageId`. I compare with `equals` rather than `!=` because the ids are objects. Still to check is whether anything else relies on the delete firing on every save. Probably nothing does.

In the section update, `getPlaceTypeMap` merges only the changed types into the old map. A null setting means removal, but it stays in the result as a null value, and `validateSection` fails on it. The existing comment pushes the problem onto callers. I would rather drop the null entries right after the merge with `values().removeIf(Objects::isNull)` and update the comment, so validation only sees settings that remain. This assumes the map `getPlaceTypeMap` returns is mutable, which still needs a look, and `java.util.Objects` must be imported. Tests should cover two cases: saving the same image id keeps the image, and removing a cooking place type passes validation.